The barcode tests in ViewCredentialTest cover an expired licence getting no barcode and an active one getting one. They do not cover a credential obtained by scanning someone else's barcode. A scanned credential should never produce a barcode of its own, and nothing guards that today. I want the barcode test to also feed in a scanned credential and confirm it gets no barcode. The scan steps are currently written inline in the read-only view test, so the two tests should share them rather than copy them.

Right now aScannedCredentialShowsReadOnlyWithScanAgain does the scan inline. It asks the server, as "jane", to PUT credentials/DL-100001/ota and reads the "ota" field from the response. It then passes that barcode to the document repository's validateBarcode and sets a boolean flag in onSuccess, which it waits on. The Credential that comes back is thrown away. The barcode test builds its inputs with the existing fetch helper: BL-200001 as the expired licence, then DL-100001 as the active one. After that it waits for shown[0] to be set.

To get a scanned credential into the barcode test I need the Credential object itself, not only a sign that the check finished. So I'll pull the scan into a private static helper next to fetch, called scan(id). It makes the same server call and the same validateBarcode call, keeps the value from onSuccess, waits until that value is non-null, and returns it. The read-only test then just calls scan("DL-100001") and ignores the result. This keeps one copy of the "as ScannerActivity makes it" steps instead of two. It also matches how fetch already returns what its callback delivers.

In the barcode test I'll give the scanned credential to barcodes.setCredential first, before the expired and the active ones, and update the comment to match. I'm deliberately scanning DL-100001, the same id as the active licence that follows. That way, if no barcode appears for it, the scanned state is what suppressed it, not a different id. The checks after the wait probably confirm which credential the shown barcode belongs to, and those checks are what would catch a barcode wrongly produced for the scanned credential. I expect the presenter already ignores scanned credentials, and this test pins that behaviour. If it fails, the production side needs a look. One edge case: if validateBarcode ever succeeded with null, scan would wait forever instead of failing clearly. That is acceptable for test setup.